When the AR camera finds an exhibit's marker, the panel that opens over the camera shows only the exhibit's name. It does not play that exhibit's audio guide, so a visitor who scans an object learns nothing more than its name. The panel should fetch the audio guide for the found exhibit and play it through the activity's playback service. Closing the panel with Back should stop the audio, so sound does not keep running after the visitor has moved on. The existing AR test should cover both the playback and the stop.

Today ExhibitionFragment inflates the panel and sets the name from activity.exhibitNames, falling back to activity.exhibitId when names.json gives no name. Nothing else happens. To play audio, the fragment first has to find the exhibit behind the marker. It does this through ApiRepository's museum resource lookup, using the museum id and the marker's exhibitId. From the first record it takes the child's lv3 id and passes it to HttpClient.getExhibit. When that returns, the first audio track goes to activity.playService.setUrl and then play(). The comment notes that this track is Mandarin when the exhibit has one. I reuse the activity's bound PlayService rather than giving the fragment its own MediaPlayer, because the activity already owns the service and closes the panel.

There are edge cases. The panel can be gone before the callback fires, so I check isAdded(). An empty records list or an empty audio list means I play nothing. Errors are dropped quietly, and the panel still shows the name. PlayService currently calls callback.onDuration, onBufferUpdate and onProgress without checking that callback is set. No player UI sets a callback here, so onPrepared would crash. Those three calls need null guards. Stopping the audio on Back belongs in the activity's panel-closing path, and I still need to check that it is wired there.

In the test, Robolectric's ShadowMediaPlayer needs a media info provider, or prepare fails for an unknown source. I give every source a 95000 ms duration. After the panel is visible, the test waits until ar.playService.isPlaying() and then calls onBackPressed. It asserts playback has stopped before it continues with the select button, and the test name grows to reflect this.